The play/stop listener on the voice list checks whether the tapped row and the previously highlighted row are valid positions. It does this by building a Kotlin range object and reading its first and last bounds. That is hard to read and pulls in Kotlin range helpers for a simple bounds test. The check should read as a plain index comparison, matching the like-button listener, with the behaviour left exactly as it is.

Right now `VoicePlayToggleListener` builds `RangesKt.until(0, itemCount)` and keeps it in `range`. It accepts the tap only when `first <= adapterPosition <= range.getLast()`. Later it redraws `lastPosition` only if that index also falls within `range.getFirst()`..`range.getLast()`. `until(0, itemCount)` covers 0 to itemCount-1, so both checks are really `pos >= 0 && pos < itemCount`. The range object adds nothing except an allocation and two Kotlin imports. The like listener already writes `adapterPosition >= 0 && adapterPosition < this.adapter.getItemCount()`. I would rather match that style than keep the range or write a small helper.

The edge cases need to stay as they are. With zero items the range is empty, and the direct comparison also rejects every position. A `NO_POSITION` value of -1 fails the `>= 0` check. A `lastPosition` left over from a list that has since shrunk fails `< itemCount`, so the stale row is not redrawn. I hoist `itemCount` once and use it in both checks, as the code already does. `IntRange` and `RangesKt` can then be dropped from the imports. A test should tap each of the following and confirm it is ignored with no playback change: position -1, position itemCount, and any position on an empty list. A second test should shrink the list below a prior `lastPosition` and confirm no `notifyItemChanged` call for that index.